The driver OCR screen has three problems. When it comes back to the foreground, the camera preview stays frozen. The captured photo is uploaded as the full uncropped frame instead of the framed region. After a failed upload the camera stays stopped, so the user cannot retake the picture. All three should work so drivers can finish document capture.

Today onStop calls mCameraPreview.onStop(), but onStart only calls super. The comment there says onStart does not restart the preview: only startCamera and the retry option in the OCR error dialog restart it. So after the screen goes to the background and comes back, the preview is dead. I'll have onStart call mCameraPreview.onStart() behind the same null check onStop uses, and update the comment. I still need to check that onStart on the preview behaves well on the first start, when startCamera may also start it. The crop bug is a typo. photoBitmap is cropped from bitmap, but then rotateBitmap is called on bitmap again, which throws the crop away. Passing photoBitmap fixes it.

In the upload failure callback, after the error toast, nothing re-arms the camera. I'll re-enable mCameraPreview, add the callback back with addCallback, and call startPreview. This probably mirrors what the retry path does, which is worth confirming. A test should check three things: the preview resumes after the activity stops and starts again, the uploaded image has the cropped size rotated by 90 degrees, and capture works again after a failed upload.